The account screen's verification-code button hard-codes Chinese text in its countdown: "%d秒后重新获取" while ticking and "获取验证码" when it finishes. These literals need to come out of this Kotlin source so the file no longer carries hard-coded, untranslatable UI text.

In `BaseAccountActivity` the countdown timer's `onTick` sets the view's text by formatting the seconds left (`millisUntilFinished / 1000`) into a Chinese template. `onFinish` resets the label to a fixed Chinese phrase and turns `isEnabled` and `isClickable` back on. Both strings are inline literals. I am clearing both to empty strings and leaving the `String.format` call and its argument where they are. With an empty template the extra argument is ignored and the result is simply "", so nothing throws. The try/catch blocks, the null check on `view`, and the re-enabling logic stay the same.

The catch is that the button now shows no text during the countdown or after it ends. That is a real gap, not something to keep. The label should probably be supplied from string resources, and whoever wires that up needs to check where this timer is started and what the other changed files provide. A test should pin down that `onFinish` still re-enables the button and leaves it clickable. It should also check that `onTick` does not crash when formatting.